The native-to-Java system event dispatcher in GluJNICallback.systemEvent picks its action by comparing the event code against bare integers from 1 to 29. Nothing tells a reader that 8 means "is resource file" or that 26 means "report a profiler result". That makes the dispatcher hard to review, and it is easy for it to drift from the codes the native side sends. I want each branch to read as the event it handles, using the project's shared names for these codes, with exactly the same runtime behaviour for every code.

Today systemEvent runs a long if/else-if chain on eventCode, testing integer literals. Each branch except the time query calls into GameLet, GameRenderer, GluUtil, GluCanvasOverlayGroup, GluCursor or ProfilerHelper, and some branches return a value. The numbers only make sense if you already know the native protocol. The order is not even numeric: 15 (forced upgrade) sits between 10 (upgrade) and 11 (more games). That is probably because the two upgrade paths were grouped by meaning, and it makes the chain hard to scan by number.

The codes are a contract with native code, so their names belong in one place. The JNI bridge class, GluJNI, is the natural home. I plan to refer to names of the form GluJNI.NATIVE_SYSTEM_EVENT_*, such as NOTIFY_DESTROYED, QUEUE_DESTROY, SHOW_VIRTUAL_KEYBOARD, OPEN_URL and PROFILER_CLEAR. This class is the only file I'm touching, so those constants probably already exist in GluJNI. I still need to confirm that each one exists. I also need to confirm that each one holds exactly the literal it replaces: 1 for NOTIFY_DESTROYED, 15 for FORCED_UPGRADE, 22 for GET_FILE_MODIFIED_DATE_IN_SECONDS, 26 to 29 for the profiler events, and so on. A name mapped to the wrong value would send an event to the wrong handler and nothing would warn me.

I considered turning the chain into a switch. It would read better, but a switch needs compile-time constant case labels. That holds only if the GluJNI fields are static final primitives with constant initialisers, which I'd have to check. A switch also changes the control-flow shape, and several branches here fall through to whatever follows the chain instead of returning. Keeping the if/else-if structure and swapping only the operands keeps the change mechanical and easy to review. If the fields are compile-time constants, javac inlines them, so the compiled comparisons stay the same as now.

I'll keep a few things untouched on purpose. The 11 and 12 passed to setVirtualButtonLocation in the home and back button branches are button identifiers, not event codes, so they stay as they are. The return values (0 for handled, 1/0 for boolean queries, the seconds value for the time query) stay as they are. So does the branch order, including 15 before 11, and the gap where codes 23 to 25 have no branch in this stretch. Renaming must not add or remove handled codes.

For edge cases, the branches that convert stringArg to a String behave the same, including the null check in the file-modified-date branch. Codes that match no branch still reach whatever follows the chain. Since only the comparison operands change, every path's side effects and return value should stay identical.

A test should pin the mapping down directly. It should assert that each named GluJNI constant used here equals its old literal value. Ideally it should also call systemEvent with each code and check that the expected handler runs, or at least that the pure branches behave as before. For example, the time query should return roughly the current epoch seconds, and is-resource-file should return 1 or 0. That catches any mismatch between a name and the number the native side actually sends.